Screens started in the Robolectric tests are never ended. Each test builds activities, drives them and leaves them resumed, so their timers and handlers keep running after the test finishes and can leak into the next test. Every screen a test opens should be shut down when that test ends. That way each test starts clean and does not depend on leftovers from an earlier one.

Today every test class, including DifficultyActivityTest, creates its screens with Robolectric.buildActivity(...).setup().get(). That call throws away the ActivityController, so nothing can later pause, stop or destroy the activity. Screens like SplashActivity, which waits before opening the menu, and others with timers or media stay alive past the test. Shared static state such as GameSettings and SoundManager is reset in resetHost, but live activities are not. I want one place that opens a screen and remembers its controller. An @After method in AppTest can then walk every controller, run pause().stop().destroy() on it, and clear the list. Doing this per test class would repeat the same teardown everywhere. The base class already holds shared helpers like click, nextScreen and startApp, so an open(Class) helper belongs there, with an overload that takes an Intent for SplashActivityTest's hand-off to MenuActivity.

The change is mostly mechanical. Each buildActivity call in the test classes becomes open(...), and the now-unused Robolectric imports go. SelectLevelActivityTest already has a private open(int) helper, so I rename it to openSet to avoid confusion with the base helper. The tests that loop and open a screen several times within one test, as in DifficultyActivityTest, must still end every instance, so the list has to collect them all, not just the last. The tests keep their existing assertions. What matters is that the teardown runs without errors even for screens that have already finished and moved on.